The tablet screens still use the old call forms: `getDpInt(...)` as a free function and `TabletVodDetailsActivity.launcher.start(...)`. These no longer match the current helper and launcher APIs. The tablet category filter screen needs to compile against those APIs and behave the same: same spacing, and the same details screen opened on tap.

In this activity, the recycler view gets a six-column `GridLayoutManager` and a `GridSpacingItemDecoration(6, getDpInt(6f), false)`. The item-click handler opens the VOD details screen through `TabletVodDetailsActivity.launcher.start(this, contents[position].contentId, "0")`. The shared helpers have moved. Dp conversion is now called on the float, as in `6f.getDpInt()`. The details activity exposes `start` directly on its companion rather than through a `launcher` object. The old call sites therefore no longer line up.

I could wrap the new APIs in local shims to keep the old call forms. The sibling tablet screens switch to the new forms directly, though, so I'll do the same and keep everything consistent. The arguments stay as they are: 6 columns, 6dp spacing, no edge spacing, the `contentId` from `contents[position]`, and sort "0". Behaviour should not change. A check should confirm that tapping an item still opens details for the correct content ID with sort "0", and that the grid spacing is unchanged.